The batch-download helper classes that work on the posts screen name their fields `f`, `k` and `p1`. That makes the code hard to read and review. The fragment and selector fields should get descriptive names, with behaviour left exactly as it is.

`DataUpdateCoroutine` keeps its `BatchDownloadsPostsFragment` in a field called `f` and reads `this.f.adapter` from it. If the adapter is non-null, it casts `p1` to a `LoadingState` of posts and uses its data. Sibling classes such as `DownloadCoroutine`, `ShowCongratulationsCoroutine`, `UserNameCallback`, `FragmentAction` and `SelectionCallback` use the same `f`, and some use a branch selector `k`. I'm renaming `f` to `fragment` in all of them and `k` to `kind` where it appears, so the group reads consistently. I'm leaving `p1` alone here because it also mirrors the `Function` parameter names used elsewhere.

Since these are public constructor properties, any caller that passes them by name or reads `.f` or `.k` probably needs updating too. That has to be checked across the project. While I'm in `UserNameCallback` and `FragmentAction`, I can drop the redundant `as BatchDownloadsPostsFragment` casts, because the field is already typed that way.

Nothing in the logic changes. The existing behaviour stays as it is, including the unchecked `LoadingState` cast and the silent drop when there is no adapter. A test only needs to confirm that everything still compiles and that each branch behaves as before.